On the monthly customer-condition list screen, scrolling to the bottom can request the next page again while the previous page is still loading. Pages get skipped or appended twice and the list ends up wrong. Only one load-more request should be in flight at a time, and further loads should work again once it finishes or is cancelled.

Right now startToLoadMore only checks isMore. It shows the footer, bumps curPage, and fires requestKhqkQuery. If the list view calls it again before the reply arrives, which is likely when scroll-to-bottom events repeat, curPage advances again and a second request goes out. Because curPage is incremented before the request, each extra call skips a page or duplicates work. I'll add an in-flight flag and return early while it is set. I set it only after requestKhqkQuery returns without throwing, so an encoding or JSON failure doesn't leave loading stuck. That failure path still leaves curPage advanced, which is a separate issue I'm not touching here.

The flag has to be cleared everywhere a request can end. handleMsg runs for every reply and already calls refreshcomplete, so I clear it there. The progress-dialog onDismiss calls stopRequest, and probably no reply comes after that, so I clear it there too. Otherwise the list would stop paging for good. A test should fire two load-more calls before any reply and check that only one request is sent. It should also check that loading resumes after a reply and after the dialog is dismissed.